Scanning a QR code in the app does nothing useful yet: whatever text is read just flashes briefly as a toast. Users expect to scan a friend's card and land on that person's profile, and to scan someone's payment code and go straight to paying them, with the amount already filled in when the payee set one. The app also needs to be able to draw these codes itself, for the collect-money screen and for user cards, in a format the scanner understands. Any other scanned text should stay readable long enough to read.

Right now `handlerQRResult` in `AppManager` receives the decoded string and passes it to `ToastUtils.showShort`. There is no notion of what the code means. The app has no way to produce a code that it would recognise either. The collect-money screen and the contact details screen are both being built out now, so both ends need a shared format. Keeping the format in one place means the generator and the scanner cannot drift apart.

I'll define two prefixes in `AppManager`: one for a user card followed by the user id, and one for a payment code followed by the user id and, only when an amount is set, "?money=" plus the amount in fen. `userCardText` and `payCodeText` build those strings. `payCodeText` leaves the query off when money is zero or less, so "no amount" has one canonical form. Using a URI-like scheme rather than a bare id lets the scanner tell our codes apart from arbitrary text with a simple `startsWith`. `GatherActivity` currently carries its own copy of the zxing rendering. I'd rather put a single `qrBitmap(text, size)` here that fills black/white pixels from the `BitMatrix`. A `WriterException` should only come from bad input, so I turn it into an `IllegalArgumentException` instead of making every caller handle it.

On scan, a user card goes to `ContactInfoActivity.start` with the id after the prefix. That screen already loads the profile by id and decides between "send message" and "add friend". A payment code is split on "?money=". The first part is the payee id, and an optional second part is parsed as a long and put in `TR_MONEY`. The intent is marked `IS_QR_TRANSFER` and carries `TO_USER_ID`. `TransferActivity` also wants the payee's display name and avatar, so I fetch the user with `DataManager.getUserInfoById` before starting it. The name is the note name when one is set, otherwise the nickname. A failed lookup shows the usual "服务器开小差了" toast. That callback may well fire more than once, probably once from cache and again after refreshing, since I pass `true`. So I only fill the name and start the activity when the intent has no `TO_USER_SHOW_NAME` yet. Without that guard the transfer screen could open twice.

Anything that is neither kind of code should not vanish in two seconds. URLs or long text need reading, so I show it in a `CustomDialog.alert` with a "确定" button.

Some edge cases are still open. If the lookup returns null info, nothing opens and no message appears, which is worth revisiting. A money part that is not a number makes `Long.parseLong` throw. Codes from our own generator never hit that, but a hand-made code with our prefix could. An empty id after a prefix is passed through as is. `ContactInfoActivity` and `TransferActivity` must expose the static `start` and the extra-name constants I reference. `GatherActivity` should build its code with `payCodeText`.

Tests should pin down the exact strings. `userCardText("42")` and `payCodeText("42", 0)` must carry no query, while `payCodeText("42", 150)` ends with "?money=150". The scanner should parse each back to the same id and amount. `qrBitmap` should return a bitmap of the requested size. A code with an amount should produce an intent with `TR_MONEY` set, one without an amount should produce an intent without it, and a second user-info callback should not start another activity.